In the mine-page test class, two tests each build their own inline lambda to find a cell in the user's social row by its title ("粉丝", "收藏") and read the number it shows. One test repeats the search a second time just to click the "粉丝" cell. This copy-paste makes the tests harder to read and easy to let drift apart. I want one shared way to find a social-row cell by title and read its count, used everywhere. Test behaviour should stay the same.

Right now the fans test defines a `fans` lambda. It walks `social.childCount`, maps each index to `getChildAt`, keeps the first child whose `R.id.social_title` text equals "粉丝", and returns that child's `R.id.social_number` text. It then walks the same children again with `first` and calls `performClick`. The collected-asset test builds an almost identical `collected` lambda for "收藏". So the same traversal sits in three places, and the two lambdas differ only in the title string.

I'll split it into two small private helpers. One returns the cell `View?` for a title. The other returns the number string through that cell. The click needs the cell itself and the assertions need the number, so two helpers fit better than one that returns only the text. The helpers take the `ViewGroup` as a parameter rather than capturing it, since each test gets `social` its own way. `waitFor` still receives a lambda, `{ count(social, "粉丝") == "1" }`, and the helper runs on every poll, so it still rereads the live view tree just as the old lambdas did.

One subtle change: the click used `first`, which throws `NoSuchElementException` when the cell is missing. It will now use `cell(...)!!`, which throws a `NullPointerException` instead. Both fail the test at that point, which is acceptable, and the preceding `waitFor` on the fans count means the cell should already be there. The `Thread.sleep(600)` guard, the WebView URL check and the uid assertion stay the same. A short KDoc should list the titles the row holds (获赞, 关注, 粉丝, 收藏), so later tests can reuse the helpers. No other files need changing.